The shared runnable class that dispatches on an integer type code is called `DispatchRunnable3`. The numeric suffix says nothing about what it does. It is also easy to confuse with its three-argument sibling. Callers such as the smooth scroller's arrival callback should refer to it by a name that describes it.

Right now `LinearTopSmoothScroller` schedules its arrival notification by posting `DispatchRunnable3(this, 29)` on the target view, delayed by the computed scroll time. With zero time it invokes `onArrived` directly. The class holds one target and a type code. `run` switches on the type and casts the target to whatever that branch expects, so a mismatched target fails with ClassCastException. The "3" suffix hides all of this, and its sibling `DispatchRunnable2` takes three arguments, which makes the numbering actively misleading.

I'm renaming the class to `TargetDispatchRunnable` instead of adding an alias or a wrapper. A wrapper would leave two names for one dispatcher. The rename is purely mechanical: the type code 29, the delay, and the zero-time branch stay exactly as they are. Every importer needs updating, including the cloud sync, debug and upgrade callers and the excluded reference file's comments, and `DispatchRunnable2` gets its own descriptive name alongside. A build check is the real test. Beyond that, a scroll-arrival test should confirm that `onArrived` still fires after the delay.